The stats-row view binding looks up its five children (firstRow, secondRow, title, subtitle, value) through a separate id holder. That holder is not the app's generated resource class, and many dialogs and popups in the app point at resource holders of this kind too. Every resource lookup should use the app's single generated R class, so ids and layouts resolve consistently across the app.

Right now StatsRowBinding.bind walks the required children one at a time. Before each findChildViewById call it assigns the id from Id.firstRow, Id.secondRow and so on. A single local `id` holds the current value, so when a lookup misses, the failure message names the child that was missing. The constants come from app.res.Id, which is a separate holder and not the generated R for com.MelnoVel.app. If those values don't match what the layout actually defines, the lookups miss or bind the wrong views. Keeping several parallel holders alive is also fragile.

The fix is small. I import com.MelnoVel.app.R and read each id from R.id.*. I keep the nested null checks and the reassign-before-lookup pattern exactly as they are, so the missing-view message still names the right child. The same swap runs through the other files: LayoutIds, ThemeRes and ResourceIdsPrimary become R.layout and R.style, and the imagepicker, found and picker R aliases now point at the app R. I still need to check that every referenced name (firstRow, title, value and the rest) really exists in the merged R. A test should inflate the row and bind it cleanly. It should also remove one child and check that the exception names that child's id.